ListData is now a generic type, yet this callback consumer still casts the incoming value to the raw ListData in its list branches (8, 11, 14, 17, 20). Those raw references no longer compile. They need to be updated so the consumer builds and keeps dispatching lists to the callback as before.

In CallbackConsumer, the numbered branches 8, 11, 14, 17 and 20 cast `o` to the raw `ListData` and pass the result to `callback`. The other numbered branches expect a CommandError. ListData now takes a type parameter: the new NetworkSearchService declares `ListData<NetworkData>`, and sibling consumers are moving to `ListData<Any?>`. In Kotlin, a bare `ListData` without arguments is a compile error. These branches never look at the element type, so the fix is to cast to `ListData<Any?>` in each branch and leave the rest alone.

I'm choosing `<Any?>` over a star projection so this file matches the other consumers that are changing at the same time, and so `callback` keeps receiving the same kind of object. The cast is unchecked on the type argument. At runtime it behaves as before: it throws only when `o` is not a ListData at all. Other files with raw ListData or MNConsumer references still need a look. A test should confirm that each of these five branches still forwards the list unchanged and that a non-list value still fails the cast.